The resource generator can build raw entries, one-colour PNGs and sprites, but not the cell table that DCDay2 reads when it loads its screen graph: the menus, lists and branch cells and the actions that link them. Without it the game has no menus to start in, and the table would have to be assembled by hand as bytes. I want to describe menu cells (title, soft keys, items, choice items, text lines), list and branch cells, and action targets in source lines, and get a correctly laid-out table. Raw value lines should also be able to mix byte, 16-bit and 32-bit values.

Today the line handler knows raw entries, whose value lines each start with b, h or i and write every following value at that one width, plus png and sprite. Any entry is flushed in finish(), which writes the raw bytes or the encoded sprite and then clears both. There is nothing that produces DCDay2's cell table, so the new game screens built on Board have no menus to read. Writing that table as raw h and i lines is possible but fragile: the offset table depends on the size of every record, and one miscounted item shifts everything after it.

So I add a new kind of entry. A cells line starts it with the menu, list and branch counts and the start cell, and gives it a name the same way sprite does, after calling finish(). Action lines override the default routing, and menu, item, choice, text, list and branch lines fill per-cell records kept in a map by cell number. Encoding waits until finish(), because only then is every record known and the offsets can be computed. The layout is an action count byte, then a short per action, a zero byte, the three counts, one group byte per cell (all -1, no group), a short offset per cell, the start cell, and then the records. The first offset is the header size plus twice the cell count plus one, which leaves room for the offset table and the start byte.

The defaults need care. The action count is the larger of the cell total and one past the highest action named, so an action beyond the cells still gets an entry. An unnamed action a goes to cell a when a is below the total, except action 10, which goes nowhere. A '-' writes -1. A menu cell that no line names still needs a well-formed record, so I write a fixed empty one: no items, zero layout and flags, style 1, a -1 title, one empty image reference, and -1 keys and actions. Any other unnamed cell gets a single zero byte, which reads as an empty list. An unnamed branch cell would also get that zero byte, so each branch cell should probably be named.

A menu record starts with its item count. A ByteArrayOutputStream cannot be patched in place, so each item line copies the bytes out, increments the first one and writes them back. That is cheap at these sizes, and simpler than keeping a separate counter and splicing it in later. Each item writes its type (0 item, 1 choice, 4 text), its string id, and empty image references: three for an item, four for a choice, one for text. A choice then writes its option count, the option string ids and one empty reference per option. Items and choices end with their action byte; text has none. Image references are written by a helper as an int of -1 followed by a 1, meaning loaded from an entry.

The raw value lines become one loop over all the words. Any b, h or i switches the width, and the width starts at one byte. An existing line still behaves as before, because its first word sets the width.

Other parts move with this: the header comment documents the new lines, and the game-side Board, the Display2 additions and an emulator test rely on the table being right. That test walks from the trial gate to cell 0, whose header reads "DAY TWO", into help at cell 2 and back, and into the language menu at cell 1. A generator-level test should check the offsets against record sizes, the action defaults including action 10 and '-', the item count after mixed items, and the mixed-width raw lines.